The shared validation and model types were reshaped: the device identity result type has a new name, validation results expose their payloads under different accessors, and the shell colour lookup was renamed. The advertising-information parsing code still uses the old names, so it no longer builds. It should be brought in line with the new API so the module compiles again. Parsing behaviour must not change: the same errors should come back for invalid models or serial numbers, device names should still only be logged, and shell colours should be resolved as before.

The parser checks the model, then the serial number, then the device name. An invalid model or serial number returns early with its error wrapped as a left value. An invalid device name is only logged with a warning, and parsing carries on. After that, a `when` on the validated model picks which advertising variant to build, and the internal variant reads a shell colour from byte 11 after the bitfield. Every one of those steps reaches into an API that has changed underneath it. `InvalidDeviceIdentity` now sits under `DeviceIdentityResult`. `ValidationResult.Invalid` holds its error in `e` and `Valid` holds its value in `a`. The colour lookup on `ShellColorSet` is now `findByValue`.

I am renaming the call sites directly rather than adding compatibility aliases or extension properties that keep `.value` alive. The rest of the codebase is moving to the new names too. Across the same API reshaping, `Either` is read through `left`/`right`, code enums use `fromValue`, and `events` becomes a property. A shim here would leave two spellings of the same thing in place. The cast `modelToValidate as ValidationResult.Valid` still holds, because the invalid branch returns first. The `when` on the model stays an exhaustive expression.

The part that needs real care is the shell colour. The existing comment says a signed byte of 0x80 or above arrives as a negative number, and that an unmatched value leaves `shellColor` null. I still need to confirm that `findByValue` keeps that contract and returns null rather than throwing or falling back to a default. If it behaves differently, the comment and the constructor argument both need a second look. The same goes for the error type: returning `e.left()` has to produce the same `InvalidDeviceIdentity` values callers such as `ScanResultOutcome` already handle.

Tests should pin down the following:
- an advertisement with an invalid model yields a left carrying the model error;
- an invalid serial number also yields a left;
- an invalid device name still produces a right;
- an ERA payload still builds with the validated model;
- an unknown shell colour byte, including a negative one, still results in a null colour;
- the internal model still turns "DeviceX" into "Era Pro".